Several instrumented tests each build their own raw HTTP connection to the backend stub to seed data, repeating the URL, port and request plumbing. Seeding the stub should be one shared, consistent step, so tests stay short and a change to the stub's address touches one place.

In this test, `listing` opens a connection to `BackendStub.DEFAULT_PORT` under `/api/listings`, sets POST and `doOutput`, writes the brand/model JSON and reads `responseCode`, mainly so the request actually goes out. `ZeroResultNotificationDataProviderTest` repeats the same plumbing in `post`, but reads the response body to pull out the new record's id. I want one helper in the shared `com.welnezo` test package that takes a method, a collection and a JSON body and returns the response text, since that one form covers both uses. That beats keeping a per-class copy or passing a status code around. Both tests then drop their `java.net` imports.

One edge case: `listing` currently returns an `Int` status. After the switch it returns whatever the helper returns, probably the body `String`. I need to check that no caller in this class compares its result to a status code. The helper also has to finish the request, probably by reading the response, so the listing exists before the UI is driven. The existing make/model tests and the zero-result provider test, if they still pass as they are, are the check that seeding behaves as before.